The recurring-rule proposal service is hard to read in a few places. The app's event bus is reached through an accessor whose name says nothing about what it returns. Every call that builds a rule summary passes a trailing argument that is always null. The category fix-up relies on how a generic compare helper orders null, so it is not obvious that proposals without a category also get the default. The tally of extra bookings per slot has a vague name. I want these spots to say plainly what they do, with the proposals, category fix-up and events behaving exactly as they do now.

Today the service posts entity changes and the final sync request through `App.a()`. Nothing at the call site says this returns the `EventBus`, apart from the one place where the result is stored in a variable typed `EventBus`. The rule candidates are built with `new RecurringRuleHelper.RuleSummary(count, amount, directebuchung, iban, null)`, and that last argument carries no information here. In the slot matching loop, a counter called `extras` adds up `match.matchCount - 1` across slots and is compared with `allowedExtras`. Having "extras" as both the running total and the limit makes the check harder to read. The category fix-up calls `ObjectUtils.compare(proposal.getCategoryId(), -1L) < 0`. Its comment only mentions ids below -1, but that helper probably sorts null as the lower value by default, so proposals with a missing category id are probably already replaced with the default category too.

I'll rename the accessor to `App.getEventBus()` and update each posting site: the deletion loop, the per-proposal `EntityChange.ofNew` loop and the sync request. The rename lives in `App`, so every other caller of `a()` in the project needs a look and an update as well. For the summary I'll drop the trailing parameter from the `RuleSummary` constructor rather than keep passing null. That means checking the helper class and any other call sites, which probably also pass null, and confirming that nothing reads the field. I'll rename the loop counter to `surplus`. It keeps the same arithmetic and the same `<= allowedExtras` test, so the cumulative meaning described in the nearby comment stays intact.

For the category check, I'll write the null test out and compare directly: `getCategoryId() == null || getCategoryId() < -1L`. I'll also reword the comment so it says that missing ids are covered. I prefer this over keeping the helper, because the helper's null ordering is the very thing a reader has to look up. The boundaries must match what the helper gives today. A null id gets the default. An id below -1 gets the default. An id of exactly -1, or any larger value, stays as it is. The short-circuit keeps the unboxing safe when the id is null.

Tests should fix that category behaviour in place: null and -2 are replaced, while -1 and a normal positive id are kept. For the surplus count, a test should show that two slots with two bookings each use up two allowances in total, and that going over `allowedExtras` rejects the candidate. For events, a test should check that one `EntityChange` is still posted for each inserted proposal, and that exactly one sync request is posted, even when the id list is empty.